Usage fetching still uses the network core's generic `Response` type, while the core and the other feature clients are standardising on a single result wrapper. Usage should return the same result type as every other client, so callers handle all network results one way.

Right now `UsageClient.getUsage(request, includeRedelivery = false)` imports `Response` from the networkcore client package and returns `Response<UsageNetworkModel>`. The other clients are inconsistent. Most use the one-argument `Response<T>`, but `ElmeVelClient` uses a two-argument `Response<ElmeVelNetworkModel, HttpError>`. I want one clearly named wrapper, `ApiResponse<T>`, everywhere.

I'm switching the interface signature directly. A typealias that keeps `Response` alive would leave two names for the same thing. The parameters and the `includeRedelivery` default stay as they are, and only the return type changes.

The interface change forces a matching update in `UsageClientImpl`. While there, its `ApiRequest` argument `getResponseSerializer` becomes `serializer`. `UsageMockDataProvider` probably also declares the old return type and needs a look, as do usage callers that name or match on the wrapper type.

A test should pin down that `getUsage` still yields a success carrying the mock `UsageNetworkModel` through the new type. It should cover both values of `includeRedelivery`.